The navigation intent listener still uses the old message type names: RequestData for its settings, NotificationData for the incoming item, and a field called bitField. The rest of the codebase is moving to clearer names for these payload types and their presence fields. This listener has to follow so that it compiles against the renamed types and reads consistently with its neighbours.

Today NavigationIntentListener keeps an InteractionLogger and a settings object typed as RequestData. In accept it casts the first argument to NotificationData and pulls out navigationEndpoint, falling back to Command.defaultInstance when that is null. It then tests bit 0x4000 of settings.bitField and passes the result, together with the intent and logger, to NavigationEndpointUtils.attachNavigationEndpointWithScreen. The types and the bit field are being renamed across the project. A sibling predicate, for example, now reads presenceBits and uses ClientConfig and ClientConfigSection in place of the older names. This file needs to move with that.

This is a rename and nothing more. The settings field and constructor parameter become NotificationPayload, the cast becomes PushAction, and the check reads presenceBits. The 0x4000 mask, the null fallback and the call to attach all stay exactly as they are. I also update the comment to say "presence bits". Whatever constructs this listener probably needs its argument type adjusted, so callers still need a look. A test should confirm that a PushAction with a null endpoint still attaches Command.defaultInstance, and that the boolean passed to attach follows bit 0x4000 of presenceBits.